When a zone command from the zone edit screen fails, for example because the server no longer knows that zone, the user gets no feedback. The failure should be reported, probably with a short toast, so the user knows the change did not take effect.

In EditZoneActivity the plus button raises the target temperature, and the value is sent to the server after a short delay. The existing test only checks that the shown target reaches "23" once a command succeeds. When the server rejects the command, which happens when the zone has been deleted on the server, nothing on screen tells the user. I want the failure path to show a toast whose text is a new string resource, zone_command_failed. I choose a toast over a dialog because the screen stays usable and the message is brief.

The check I am adding to an existing MainScreenTest test removes zone "1" from the controller on the test server, clicks btn_plus, and waits a bit over a second so the delayed send goes out. It then waits until ShadowToast confirms that this exact string was shown. Matching on edit.getString keeps the test independent of the wording. The activity code and the string resource also need to change, and the error callback probably needs a look so the toast appears only on failure.